In PendingSelection, the parameters of allocateLocked and freeLocked have odd, unclear names ($this$acquireBackStartIfNeeded, $this$completeBackStart) that say nothing about what is passed in. Anyone reading or overriding these slot methods should see plainly that the argument is the owning shared flow. Behaviour must not change.

Both allocateLocked and freeLocked take the AbstractSharedFlow that owns the slot. Each casts it to SharedFlowImpl straight away, but the parameter names look like leftover helper names and do not say what the value is. I want to rename both parameters to owner so the two overrides read the same way. I also want to keep this consistent with the related cleanup in TemplateMatcher, where $id, L$0 and $ref are becoming id, receiver and input.

The logic stays exactly the same. Each method still casts owner to SharedFlowImpl. The pendingStart handling is unchanged: -1 means free, a non-negative value means a start is held, and freeLocked resets it to -1 before updateCollectorIndexLocked(start). Parameter names are not part of a Java override's signature, so callers and the base class need no change. I should still search the project for anything that refers to the old names reflectively. No new test is needed beyond the existing ones that cover slot allocate and free.